The web-view tile decides which link URLs are in-app deep links by checking their host against a literal written into the tile itself. The host should have one definition shared with the deep-link parsing service. Then the tile and the parser cannot disagree about which links open inside the app.

Right now HtmlTile's URL-loading override compares Uri.parse(url).getHost() against a hard-coded host string. When they match, it builds an ACTION_VIEW intent for the URL, restricts it to our own package with setPackage, starts the activity and returns true. The same host is surely also needed by the deep-link parser in the deeplinking.v2 package. Keeping two copies means a future host change would quietly break in-app routing from the web view. I'll make UriParserV2 own the value as a public DEEP_LINK_HOST constant and have the tile import it and compare against that.

I prefer this to adding a helper method for now, because the tile only needs the host equality check and the surrounding intent logic stays the same. I compare with constant.equals(...), which still handles URLs that have no host, since getHost() can return null. Other places that still use the literal should be checked and switched over too. A test should confirm that a URL on the deep-link host starts a package-scoped ACTION_VIEW intent, and that a URL on another host doesn't take this branch.